When the forum post list screen opens without a section argument, it shows a loading dialog that never goes away. Pulling to refresh or scrolling to load more crashes it. The screen should just stay idle when no section is given.

In initViewData, isShowDialog(true) runs before the arguments are read. Yet getData(true, mFidarrBean.getFid()) is only called inside the null check on mFidarrBean. The comment says the dialog is hidden only in the response handler. So with no "fidarrBean" parcelable there is no request and no response, and the dialog stays up for good. The refresh and load-more listeners are also set up whatever the arguments hold, and each calls mFidarrBean.getFid() without a check. With no section that is a NullPointerException.

I'll move the isShowDialog(true) call inside the existing mFidarrBean != null block, so the dialog only appears when a request will actually go out. I'll also put the same null check around each listener's getData call. finishRefresh and finishLoadMore stay unconditional, so the indicators still close right away. I could skip wiring the listeners entirely when there is no section, but a guard inside each callback keeps the setup in one place. A test should open the fragment without the parcelable and confirm that no dialog stays visible and that refreshing and loading more don't crash.